Today the bottom player sheet ignores playback. When a song is loaded, a dismissed sheet stays hidden instead of appearing as the mini player. When nothing is loaded, the sheet stays on screen with nothing to show. The sheet should follow whether a song is loaded.

Right now fgComposeEffect in x_2 only throws IllegalStateException for every kind, so no effect case is handled here. The sheet never reacts to the player. I am adding case 17. In that case `first` is the MainActivity and `second` is the sheet (wb.t_2). The case hands the activity's getPlayer() to ShellTasks.followPlayer with two callbacks. When a song is loaded, a dismissed sheet calls collapseSoft so it shows as the mini player. When no song is loaded, a sheet that is not dismissed calls reset. Each callback checks isDismissed first, so the sheet is left alone when it is already in the right state. This matters most for loaded songs: collapseSoft runs only on a dismissed sheet, so a sheet the user has expanded is not forced back down.

I still need to confirm that followPlayer returns when the effect is cancelled and that it passes the continuation through correctly. Other kinds must keep throwing. Alongside this, the settings default for id 27 becomes za.w_2.ONLINE, which is the main screen's search source. Tests should cover four things: loading a song on a dismissed sheet collapses it softly, loading a song on an open sheet leaves it unchanged, clearing the song resets an open sheet, and clearing the song leaves a dismissed sheet untouched.